The insights view models are out of step with the shared core and navigation APIs. Navigation arguments, mission areas and the user's pros area are now exposed as properties instead of getter functions. The person progress route's arguments are now named for the person's full name and pros area, and callers still use the old parameter labels. The key indicator history details screen should read its route, areas and pros area id through the current API shape. It should open person progress with the agreed argument names so the feature builds and stays consistent with the other insights screens.

Today KeyIndicatorHistoryDetailsViewModel gets its route by calling getNavRoute() on the SavedStateHandle and casting to KeyIndicatorHistoryDetailsRoute. It builds areasFlow from missionService.getAllAreasFlow(). For the current-area view it calls userService.getProsAreaId()!!. When a person is chosen from the chart, it builds a progress route with personName and selectedAreaId labels. The shared APIs have moved to property accessors: navRoute on the handle, allAreasFlow on the mission service, and prosAreaId on the user service. InsightsViewModel and the upcoming baptisms and referral list view models are being moved over the same way. So this file has to follow, or it will not compile.

The fix is mechanical: switch each call site to the property form and rename the named arguments. I am keeping the semantics as they are. The cast still throws for any other route type, and the non-null assertion on prosAreaId still throws when currentAreaKeyIndicator is set and the user has no pros area. The existing comments describe that behaviour, so they stay accurate. The route being built is probably InsightsPersonProgressRoute. Other callers now pass personFullName and prosAreaId to it, so this call passes person.personFullName and the local prosAreaId under those names. Because these are named arguments, a mismatch is a compile error rather than a silent swap, which makes the rename low risk. I will still check that no positional call sites remain elsewhere.

I should also grep for any other users of getAllAreasFlow, getProsAreaId and getNavRoute that still need moving. A test should confirm two things: that selecting a chart person navigates with the person's full name and pros area id in the right fields, and that the current-area path still uses the user's pros area id.